The window trigger still calls helpers from their old homes. The time-unit parser sits on an unrelated lambda helper class, and the rule parser and period config live in packages that are going away. The blacklist event record is also filled through field names the record no longer uses. This blocks consolidating the strategy code.

The window trigger should parse its window gap and filters through the consolidated rule and time-unit helpers, and write blacklist records with the current record fields. Its behaviour must not change: the window is set the same way, and one record is written per blacklisted event.

Right now `parseEvents` reads `windowGap` and turns `windowGapTimeUnit` into a unit through `ComposableLambdaHelper.parseTimeUnit`. It only sets the window when the gap is positive and the unit is non-zero. For blacklist groups it builds a `UnitRuleGroup` from three parts: a filter rule from `relation`, `filts` and `task.tzOffset` via the old `ruleparser.RuleParser.createFilterRule`, a C00 check on `#event_name`, and no analytics rule. When a blacklist event matches, it inserts an `EventRecord` into the strategy DB. That record carries the app id, the `taskKey`, the task id, the event name, the trigger id and a count of 1.0, written through `ownerId`, `eventName` and `count`.

The problem is placement, not logic. Parsing a time unit has nothing to do with a Compose lambda helper. The filter-tree parsing now lives in `parser.RuleParser`, where it is named `buildCompositeRule`, next to `parseStartTime`, and `AbstractTrigger` is moving to it in the same step. `PeriodConfig` moves to `config`. I could leave forwarding shims at the old names, but that keeps two entry points for the same parsing, and the two could drift apart. So I point the callers straight at `TimeUnits.parseUnit`, `parser.RuleParser` and `config.PeriodConfig`. On the record I write `clientUid`, `key` and `num`, and I update the comment that still says `ownerId`.

The edge cases to keep are all in the window check. An unrecognised unit must still come back as 0, so that `windowConfig` stays null. A gap of zero or below must also leave it null. `tzOffset` is passed through unchanged, as before. The blacklist group still gets no analytics rule. Each match still adds exactly one record with `num` 1.0 and the `taskKey` as `clientUid`.

Other places need the same treatment. Any remaining references to `ComposableLambdaHelper.parseTimeUnit`, `ruleparser` and `periodconfig` elsewhere still need a look. The `EventRecord` field rename has to agree with whatever reads those records back from the strategy DB. A test should pin down four things. A gap of 3 with a valid unit sets both values. An invalid unit, or a non-positive gap, leaves the window unset. A blacklisted event inserts one record with the expected app id, task id, trigger id, `clientUid`, `key` and a `num` of 1.